The click handler in VideoListFragment pulls the tapped video into a temporary FileItem and then copies out its path into another local, only to use that path once. The extra locals add clutter. The handler should read more directly while opening the same file with the same intent as today.

Right now onItemClick reads videoList.get(position) into a final FileItem named list_data. It then copies getPath() into finalPath and passes new File(finalPath) to FileProvider.getUriForFile. The URI goes into an ACTION_VIEW intent typed "video/mp4". Both locals are used exactly once, so I am inlining the lookup straight into the File constructor. The other option is to keep the FileItem and drop only the string, but that still leaves a throwaway variable. The same cleanup is going into other places, such as the inlined setType("application/pdf") in DocAdapter and the direct returns in HomeFragment, so going fully inline here matches them.

Nothing else about behaviour changes. The list lookup now just happens a little later, after the intent and its flags are created. The index-alignment assumption stays, along with the hard-coded MIME type and the IllegalArgumentException risk from getUriForFile. A test should tap a row and check that the intent's data URI still points at that row's file, with the type and read grant unchanged.